Several classes in this code pass raw integers where Android has named constants. Gravity is written as 17, 80 or 8388659, and window sizes as -1 and -2. Explanatory comments are needed just to decode them. On top of that, setters and locals use odd names such as gravity2, offsetY2 and duration2, which make simple code harder to read. The behaviour is fine. The goal is for the code to say what it means, so readers don't have to remember what a magic number stands for and can trust that names match their roles. Nothing observable should change.

In ToastHelper the gravity field defaults to 17, and a comment explains that 17 is Gravity.CENTER and that -1 keeps the platform default. showToast keeps a local called duration2, set to 2000 and bumped to 3500 when config.getMaxLines() is nonzero, and passes it to FloatToast.show on the marquee-with-overlay path. showMessage and the fluent setters (setSingleLine, setOffsetY, setUseOverlay, setGravity, setDuration, setImageResId, setForceShow) all take parameters with a trailing "2", and the setters assign them through this. The same pattern appears in the float window layouts and dialogs, which pass 8388659 for top-start or set gravity to 80 with width and height -1 and -2.

None of this is a bug. It is readability debt. The numbers are correct, since Gravity.CENTER is 17, Gravity.BOTTOM is 80, Gravity.TOP | Gravity.START is 8388659, and the MATCH_PARENT and WRAP_CONTENT layout constants are -1 and -2. They are compile-time constants, so swapping them in gives identical bytecode values. I'll import android.view.Gravity where needed and use the WindowManager.LayoutParams size constants in the picker dialog. Once the code names the constant, the comments that only decode numbers add nothing, so I'll cut them back. In ToastHelper I'll keep the note that -1 means platform default, because that sentinel is still meaningful. I'll also rename locals that say nothing, such as dimensionPixelSize2 in VideoFloatWindowLayout, to rightMargin and defaultTop based on how they are used.

For the setters, I'll give each parameter the same name as its field and rely on this. to disambiguate. That is already the style the assignments use, so it fits better than inventing new prefixes. In showToast, a plain duration would shadow the field, so I'll use toastDuration for the local. That keeps it clearly separate from the duration field that setDuration writes.

The main edge case is shadowing. Every setter has to keep this. on the left-hand side, or the assignment silently becomes a self-assignment of the parameter. The setters already use this., so the rename is safe as long as I don't drop it. showMessage is static, so its renamed gravity parameter can't clash with the instance field. The numeric logic must stay exactly as it is: 2000 versus 3500 on the maxLines check, and the x and y defaults in the video float window. Other places in the project probably still hold similar literals and are worth a look, though they aren't required for this.

Since behaviour is meant to be unchanged, a test should pin that down. It should check that a fresh ToastHelper has Gravity.CENTER as its gravity, and that each setter really stores its argument, which catches a lost this. It should also check that the float window layout params come out with Gravity.TOP | Gravity.START and the same x and y as before.